When a player joins the mine, its NPCs (such as the Vendeur merchant) announce themselves in chat with "joined the game", just like real players. That clutters chat and makes NPCs look like people. NPCs should join quietly, while real players are still announced.

The ArriveeTest scenario drives Partie.jouer with a tick, a join of Bob, some block queries, a peon command, a leave and a rejoin. It then checks Bob's join message and where he arrives on plot 1. The mine's NPCs spawn as players, so they probably go through the same join path as Bob and get the same broadcast. The output should contain "Vendeur lost connection", which would show the merchant is handled as a connecting player. I plan to suppress the join broadcast for NPCs in PlayerManagerMixin and leave real players untouched. The leave message for NPCs is left as it is.

The test should pin both sides. Bob's "joined the game" stays. "Vendeur lost connection" still appears, which proves the NPC really took part in the run. "Vendeur joined the game" never appears. Without the lost-connection check, a run where the NPC never spawned would pass the test for the wrong reason.